The three interstitial ad slots in AdManager use full-screen callback classes whose names do not match the slot they serve: ad 1 uses InterstitialCallbackB, ad 2 uses InterstitialAdCallback, and ad 3 uses InterstitialCallbackC. This makes it easy to wire the wrong callback to a slot. Each slot's callback should be named after its slot, with behaviour unchanged.

In AdManager, each onAdLoaded handler stores the loaded ad in interstitialAd1, 2 or 3 and sets a FullScreenContentCallback. The ad 2 callback, InterstitialAdCallback, logs under my_log_admob_ins_2 when the ad is shown or dismissed. On dismissal it nulls interstitialAd2, calls loadInterstitial2 and calls AdManager.notifyCompletion. The generic name suggests it serves every slot. The letter suffixes on the other two say nothing about which slot they handle, and B belonging to slot 1 makes it worse.

I'll use FirstInterstitialCallback, SecondInterstitialCallback and ThirdInterstitialCallback. Each keeps the same pattern: on dismissal, clear its own field, reload its own slot, then notify completion, with the log tag matching its slot. I'd rather rename than fold everything into one callback that takes a slot index, because that would change structure as well as names. I still need to search for any other references to the old class names and remove the one that is no longer used. A test should check that dismissing each ad clears and reloads only its own slot and calls notifyCompletion once.